The board method that the game screen calls to hand the turn to the other side is named as if it were the search engine's null move. That engine has its own null-move handling with a matching undo, so readers of the piece-removal and undo code in the game class keep mixing the two up. The board's other names have the same problem: the evaluation, cached-score and hash-check names don't say what they return or compare. I want the board's names to say what each operation does, with the game behaving exactly as it does now.

In the game class, the board's `nullMove` is called in two kinds of place. The first is the piece-removal paths, where it hands the turn to the other side so `playComputerMove` can answer at once; the move number is then recorded together with the square and the piece. The second is the undo handlers. There it is called when `flipped` is set, `moveNum <= 2`, and either `swapnum == 0` or `moveHistory` is empty. It is also called after a recorded removal has been put back, to reverse that earlier pass. In every one of these places the only point of the call is to change whose turn it is.

The trouble is the name. The search engine also has a null move: `searchWithNullMove` pairs a null move with `undoNullMove`. Someone reading the undo code here sees `nullMove` used to reverse a previous `nullMove`, and can reasonably wonder whether it should have been `undoNullMove`, or whether search-only state is involved. The long comment in the undo handler even talks about the removal being "recorded right after its nullMove", which ties game bookkeeping to a search term. Renaming the call to `switchSide` makes it plain that this is a turn handover and nothing more. The search pair can then keep the null-move names to itself.

I'm making this a straight rename. I'm not keeping the old name as a forwarding alias, and I'm not adding explanatory comments at each call site. An alias would keep both meanings alive, and comments would have to be repeated in nine places. The same pass through the board renames the other misleading members used by the search engine. `generation` becomes `hashLock`, because the cache entry compares against it as a lock, and the entry's field becomes `lock`. `evaluate` becomes `mateScore`, `hashScore` becomes `staticScore`, and `isSafe` becomes `onOwnHalf`. The engine's uses of these change to match. The comment in the undo handler that mentions the old name has to be reworded as well. I still need to look at every other caller of the board method outside this class and check that nothing relies on the old names.

There are no logic changes. Every condition around the calls stays the same: the `flipped && moveNum <= 2` guard, the `swapnum` reset, the `moveHistory` trimming, and the `undoCount < 2` refund. What matters is that the body behind the new name is exactly the old body. That includes whatever it does to `moveNum`, because the removal code records `moveNum` right after the call, and the undo code compares against that stored number.

A test should pin down the behaviour around removals and undo. Remove a piece, let the computer reply, and check the recorded move number and whose turn it is. Undo that, and check that the removed piece comes back, the turn returns to the right side, and at most one removal is restored per press. Also check an undo at the start of a flipped game where `moveNum <= 2`, and check that the search still finds the same moves.